The request callbacks in the LPP review screen override hooks named onSuccess, onError and onResponse. These names do not say what each hook handles, and they no longer match the shared response callback the rest of the project is moving to. This screen has to keep compiling and keep its current behaviour against that callback. Polling must still stop on a result, unknown error codes must still get the default handling, and every outcome of the final request must still dismiss the dialog and return the user to the devices list.

The screen has two anonymous response callbacks. The polling one removes pollRunnable from the handler on success and on error. Its error switch treats some codes specially. Its default branch calls the superclass error hook, then dismisses progressDialog and goes to DevicesActivity. The second callback handles success, the string-response path and errors the same way: it dismisses the dialog, finishes, and opens DevicesActivity. Every method carries @Override, so once the shared callback's hooks are renamed to handleData, showErrorCode and showNetError, these overrides stop compiling until they follow.

I will rename the overrides rather than keep the old names alive as forwarding methods in the base. Keeping both sets would leave two names for the same event. A subclass overriding the old one could also be skipped without any warning. With one set of names and @Override on each, the compiler flags any mismatch. The onResponse(String) hook becomes showNetError, so I assume it is the network-failure path. Its body stays the same either way.

The point that needs care is the explicit super call in the default error branch. It must target super.showErrorCode, or the base's default error handling (probably a message to the user) would no longer run for unlisted codes. Apart from that call, the method bodies stay unchanged. Every other subclass of this callback in the project probably needs the same rename and still needs a look. A test should check three things: success and error both remove pollRunnable, an unknown error code still reaches the base handler before navigating, and all three paths of the second request end on DevicesActivity with the dialog dismissed.